The presenters each compare the server's response code against a bare literal 200 to decide success. The success code should be defined once and used everywhere, so it can't drift between screens and a change to it is made in one place.

In CardFacePresenter, both onNext handlers check getEc() == 200. The one for the CardFaceInfosModle fetch checks before calling onGetInfosSucce, and the one for the BaseModle commit checks before calling onCommitSucce. Any other code shows getEm() in a toast. Many other presenters repeat the same literal, among them FreshIndex, MilkGet, WriteLog, ImgDivert, EditGoods, GoodsWidth and TablesInput. The success value therefore lives in many files.

I'll name it once in ConstantUrl, next to the API URLs, as RESP_CODE_SUCCE. Each presenter then imports ConstantUrl and compares against it. The constant probably needs to be an int equal to 200, so behaviour does not change. Both branches stay as they are: the success callbacks and the toast on failure. Other presenters that still use 200 need the same edit. A test should confirm that ec 200 still reaches onGetInfosSucce and onCommitSucce, and that any other code only shows em.